In the city chooser, tapping the first result after a search does not pick that city. It is handled like the "relocate" row: the cached location, city and destination are cleared and RELOCATE=true is returned. The first search hit should be selected like any other city.

Today `onItemClick` treats `position == 0` as the relocate entry unconditionally. That only holds for the full list, whose first row is the relocate entry. When the list shows search hits, there is no such row, so row 0 is a real city. Tapping it wrongly clears the application's location geo point, location city and selection, then returns RELOCATE=true.

I could keep a search-mode flag in the activity. That would have to stay in sync with every place the list content is swapped. Instead I'll ask the adapter what is actually at row 0. I'll cast `parent.getAdapter().getItem(0)` to `CityListAdapter.CityListItem` and treat it as the relocate row only when `getLocation()[0]` is null. This relies on the relocate item probably being the only row with a null first location field. I still need to confirm real cities never have that, and that `getAdapter()` returns the `CityListAdapter` itself rather than a wrapper, or the cast will fail. A test should pin both paths: in the full list, row 0 still relocates; after a search, tapping the first hit selects that city.